The Han002 drag-match generator is still written against the old utility and widget APIs. It uses the old ArgumentChecker package and checkAndParse, ListUtil.pickRandom, rangeInclusive and shuffle, and the template's setQonKey and setMatchItems. It also calls setAlign on its layouts and entities. The shared libraries have moved on, so this generator no longer builds alongside its sibling generators. It needs to compile against the current APIs and keep its behaviour: the same random pick of distinct pictures, the same shuffled options and answer matching, and the same centred layout. That keeps the assessment module buildable as a whole.

At present Han002 validates the incoming typeKey with ArgumentChecker.checkAndParse from base.util.json.params. It picks choiceCount distinct picture numbers by running ListUtil.pickRandom over ListUtil.rangeInclusive(1, maxNumber, true), then shuffles them with ListUtil.shuffle. In createTemplate it sets the qon key on the DragMatchTemplate and centres several things with setAlign(17): the questions row, each question sprite and groove, the options row, each option, and the drag panel. It then builds a shuffled index list and hands answers, grooves and the reordered answers to setMatchItems. Every one of these calls targets an API that has been renamed. The same renames are being applied to Han001, Han003 and Han004, so this is one sweep across the generators.

The fix is a straight rename that keeps the meaning of each call. The checker comes from app.core.util.check and is called as check, and its return value is still ignored here. Sampling becomes ListUtil.sample and shuffling becomes ArrayUtil.shuffle. The template label moves to setDescription, match wiring to setMatchEntities, and centring to setGravity(17) with the same constant 17. I am not adding compatibility shims or restructuring the generator. The sibling generators follow the same one-to-one mapping, and mixing styles would only make the next sweep harder. I also leave the calls the change does not touch as they are, such as ListUtil.range(0, choiceCount) and ListUtil.reorder. Han003 still calls setAlign on its VerticalLayout, so I won't assume setAlign is gone everywhere. I only switch the calls that are being migrated.

The subtle spot is the range. rangeInclusive(1, maxNumber, true) becomes ListUtil.range(1, maxNumber, true). I need to confirm that the three-argument range treats its boolean as inclusive, so that picture maxNumber can still be chosen. Otherwise the last question asset would quietly never appear. Likewise, ArrayUtil.shuffle must shuffle a List in place, because the result is discarded. And sample must return distinct elements, as pickRandom did, or duplicate pictures would show up. I also have to check that ArrayUtil is imported in this file, since Han002 previously relied only on ListUtil for shuffling.

Beyond these lines, the other generators not yet touched probably need the same treatment before the module builds. Anything else that calls setQonKey, setMatchItems or the old checker still needs a look.

A test should fix the behaviour rather than the names. It should check that generateParams yields exactly choiceCount distinct values, all between 1 and maxNumber inclusive. It should also check, over many runs, that maxNumber itself can be drawn. An invalid typeKey should still be rejected by the checker. Finally, the DragMatchTemplate from createTemplate should carry getQonKey() as its description and should have match entities whose answers line up with the grooves one to one.